User-type checks throughout the app compare getUserTypeId() against bare numbers like 1, 2 and 3. A reader has to guess that 2 means a parent, and a typo would go unnoticed. The checks should use named user-type values so the role logic is readable and kept consistent everywhere.

In MorningCheckFragment, both initLoad and initSpinner branch on user.getUserTypeId() == 2. A parent then queries by child number with an empty classId and gets a spinner of their children. Everyone else queries by class id. The 2 only makes sense if you already know it means parent. The same literal, plus 1 for principal and 3 for teacher, is repeated across LifeFragment, HealthFragment, EvaluateFragment, HomeActivity, SchoolMasterWriteActivity and others.

I am replacing each literal with a named constant on Session, which already supplies getUser(). The constants are USER_TYPE_PATRIARCH for 2, USER_TYPE_TEACHER for 3 and USER_TYPE_PRINCIPAL for 1. An enum would mean changing what SysUser returns, which is far more churn for a readability fix. The values must equal the old literals exactly, or parents would silently get the class-based path. A test should pin down that a type-2 user still sends an empty classId with the spinner's studentNo here, and that other types still send classId. I still need to search for any remaining bare comparisons.